The player's state handling and platform checks are hard to read and easy to break because they depend on bare numbers. Play states such as 11, 31, 201 and 211 and the banner layout states 1 and 2 are named only inside MainActivity. Gesture handling, layout listening and content handling compare against the same raw integers. SDK checks use literal API levels, and preference and input flags are passed as plain ints. I want every one of these values to read by name everywhere it is used, with no change in behaviour, so that the state machine can be followed and changed safely.

MainActivity already declares named constants for the play states: VIDEO_STOP is 0, VIDEO_PAUSE is 11, HIGHLIGHT is 31, DRAW is 201 and COLOR_TOOL is 211. It also names the banner layout states AD_RELOAD_ON_CONFIG (1), AD_RELOAD_ON_PAUSE (2) and AD_DONE (10). All of these are private, though. Classes that read or write activity.playState and activity.layoutState, such as VideoGestureListener, LayoutListener and ContentCallback, cannot see them, so they repeat 11, 31, 201 and so on. The activity itself also uses bare values: the edge-to-edge implementation is picked with sdkInt >= 29 and >= 26, and getSharedPreferences is called with mode 0.

The smallest fix is to make the shared state constants public static final. The other classes can then write MainActivity.VIDEO_PAUSE and the rest. Since these are compile-time constants, they still work as switch case labels. I could move them into a separate holder class or an enum, but an enum would change the type of playState and touch every assignment. A separate class would split the constants away from the comment that explains them. AD_DONE is not referenced elsewhere here, so it can stay private. The hidden partner states 10, 30, 200 and 210 have no constant yet. I leave them as literals rather than invent names in this pass.

Inside MainActivity, 29 and 26 become Build.VERSION_CODES.Q and O, and mode 0 becomes MODE_PRIVATE. The values are identical, so behaviour must not change. The other files get matching replacements: SHOW_IMPLICIT, VERSION_CODES.P, O and O_MR1, N_MR1, S, INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. Any test should pin down the gesture state transitions, for example tapping at 10 moves to VIDEO_PAUSE and scrolling at HIGHLIGHT moves back to 30. It should also cover the choice of edge-to-edge implementation at API boundaries 25, 26, 28 and 29.